The custom field dropdown in the edit screen should work like the app's other option dropdowns. It should show the options, show the chosen option's name, and write the picked option's uid back to the field value. Today its binding calls a custom field adapter that lives apart from the other dropdown binding adapters. It should use the shared adapters, so dropdown binding is maintained in one place.

CustomFieldEditBinding2 calls three static methods on app.bindingadapter.CustomFieldBindingAdapter. The inverse listener's onChange reads getSelectedOptionUid from autoCompleteText and writes it into fieldValue through setCustomFieldValueCustomFieldValueOptionUid. When dirty flag 0x8 is set, it registers the inverse listener through setSelectedOptionUidListener. When any bit of 0xe is set, it calls setOptions with both the options and the current uid. A change to either one reapplies both. I want the same three calls, with the same arguments, against app.adapters.CustomFieldBindingAdapter. That class sits beside IdOptionBindingAdapter and wraps CustomFieldAutoCompleteTextView. I am keeping the method names and signatures unchanged, so the dirty-flag logic and the inverse flow stay exactly as they are. Only the qualified class name changes.

The adapter's behaviour matters for edge cases. setOptions keeps a selection only if an option with that uid is still in the list. When nothing is selected, getSelectedOptionUid returns 0. A null listener clears the view's option listener. Any other generated bindings or layouts that still point at the old package probably need the same change, and the old class then needs a look to see whether it can go. A test should check that picking an option writes its uid into fieldValue. It should also check that changing either the options or the bound uid updates the shown name.